On the driver number check screen, a number padded with spaces can pass the length check even though fewer than 10 real characters remain once trimmed, and that short value is what gets searched. Also, tapping Next or updating the user record can fire the driver group and number searches again and again. Validation should count only the trimmed input, and each request should run once per trigger.

In goToNext, the check tests `editMobileNumber.text.toString().length > 9` on the raw text, but `getSearchDriverNumber` is handed `trim()` of that text. So something like "12345     " passes validation and a 5-character string is searched. The comment above it even says the minimum applies before trimming, which is the wrong rule. I'll apply `trim()` before the length check and fix the comment, so validation and the searched value agree. The `isNullOrBlank` guard can stay. A test should reject input that is short once trimmed, with leading or trailing spaces. It should also accept exactly 10 non-space characters with spaces around them, and check that the trimmed string is what gets searched.

The second problem is in `getDriverGroupSr` and `getSearchDriverNumber`. Each one attaches an Observer to `mUserDbVM.mUserDetailDB` and never detaches it. Every later emission with a non-empty tokenKey starts another API call and stacks another inner observer. Calling goToNext twice also leaves two outer observers alive. Once a valid token arrives, I'll call `removeObservers(this)` on `mUserDetailDB` inside the callback, so the token read acts as a one-shot. The catch is that removeObservers drops every observer this activity has on that LiveData, not just this one. That works today only if nothing else here needs to keep watching it, and I still need to check that. Emissions with an empty token keep the observer attached, so it still waits for a real token. A test should confirm one request per call even when `mUserDetailDB` emits more than once.